CustomSliderView's view setup is harder to read than it needs to be. It casts the results of findViewById explicitly, and it sets the description area's background with a bare 0 that only a comment explains. It should say "transparent" plainly. How the slider looks and behaves must not change.

Right now CustomSliderView inflates render_type_text with a null parent. It casts the ImageView and the LinearLayout out of findViewById, then calls setBackgroundColor(0) on description_layout. The comment beside that call explains that 0 means fully transparent, so the image shows through the description area. The casts are redundant because findViewById is probably generic in the SDK this project compiles against. That is worth confirming before I drop them, since the code will not compile if it is not.

The magic 0 is the bigger readability problem. Color.TRANSPARENT is the same colour value, so rendering is unchanged, and the code now says its intent itself. That lets the comment shrink to what the user sees. It needs the android.graphics.Color import. I am leaving the null-parent inflation and the logged-only binding failure as they are. A test should check that description_layout's background is still fully transparent and that the image view still binds.